The 360° image view misbehaves while the phone is tilted. Gyroscope-driven frame changes are applied from a background thread, which can crash or corrupt view updates. When the preview surface goes away, its SurfaceTexture is never released, so it leaks. Tilting should switch frames smoothly, and tearing down the view should free the surface cleanly.

The sensor pipeline on mRotationAngelInAxisXSubject samples every 16 ms on Schedulers.computation(), maps each event to an X-axis angle, normalizes it and computes a deviation. With no observeOn, subscribe, and therefore switchImage, also runs on a computation thread. switchImage probably touches views, and Android only allows that from the main thread. I'll put observeOn(AndroidSchedulers.mainThread()) right before subscribe. That keeps sampling and the angle math off the UI thread and hops over only for the frame switch. Moving the whole chain to the main thread would put the math on the UI thread for no gain. I'll update the comment, which currently says both parts run on computation, and check that AndroidSchedulers is imported.

In onSurfaceTextureDestroyed we call pause() and return false. That tells TextureView we will release the SurfaceTexture ourselves, but nothing here does, so it leaks. Returning true lets TextureView release it. I still need to confirm nothing uses the texture after destruction. A test should check that switchImage runs on the main looper and that the destroyed callback returns true.